On the main screen's "一键生图" tab, a finished picture in the task list does not react to a tap; it should open that picture's detail screen. Retry, delete and long-press on these rows probably fail the same way. Users expect to tap a generated image to see it in full, so this needs fixing. The existing text-to-image test should also prove that tapping the finished picture opens the detail screen for that exact picture.

AiDrawFragment's click handler for picture rows (item view type 2) looks up the image, retry and delete views through the ItemViewHolder using the ids aiLabelRightIv, restartIv and deleteIv. It then compares the clicked view against them. Those ids probably do not belong to the row layout the adapter now inflates, so the lookups return nothing or the wrong view and no branch ever matches. The long-press handler has the same problem, including the text row's answer id. The fix is to look up the ids the layout really uses: ai_box_pic_iv, ai_box_pic_btn_retry, ai_box_pic_btn_delete, and tv_chat_user for text. I prefer that to rewiring the listeners per view, because the dispatch-by-comparison structure is otherwise sound.

The existing test already drives a prompt to a finished AiPicDbDataEntity with a file on disk, so I extend it instead of writing a new one. Robolectric does not lay out a RecyclerView by itself. Inside the await I measure and lay out draw.binding.taskRecyclerView at 1080 by 1920. Then I take the view holder at the adapter's last position and poll until its ai_box_pic_iv is visible. That ties the tap to the row really showing the picture rather than to a placeholder state.

The test then clicks that view. It checks that the started intent targets AiPicDetailActivity and that its KEY_BORN_PIC_ID long extra equals the picture's _id, with a default of 0 so that a missing extra fails. Retry, delete and long-press still need their own checks later. This test pins only the tap-to-detail path.